The sample PDF used by the outline tests has a web-link bookmark whose title is UTF-16 with a byte order mark. That title should read "Web é" in both the bookmark tree and the HTML outline. Today the HTML outline never decodes titles. The sample should write this title so the viewer's UTF-16 title handling is really exercised.

The sample's fifth bookmark writes its title as the hex string FEFF005700650062002000E9. The title decoding checks whether the first two chars of the PdfString's toString() are 254 and 255, then turns the whole string into bytes and reads pairs from the third byte on. I have not confirmed that the parser turns a hex string into those raw byte-valued chars, so that needs a look. A literal string with octal escapes, \376\377 and then \000W, \000e, \000b, \000 and \000\351, gives exactly those chars, so the BOM branch is hit for certain. In the Java source each backslash has to be doubled. The bytes are the same: FE FF, then 00 57, 00 65, 00 62, 00 20 and 00 E9, which decode to "Web é".

The decoding also has to change elsewhere. Today OutlineTree calls str.getBytes() with the platform charset, which can mangle chars 254, 255 and 233. Using ISO-8859-1 maps each char back to one byte. OutlineHtmlWriter should decode through the same helper instead of printing the raw string. It also has to skip page lookup when a URI action has no destination. The new test should check that the tree's row 4 and the HTML outline both show "Web é".